Several Android framework calls in this utility class pass bare integers: layout params built from -1 and -2, and soft input modes set to 2 and 4. Readers have to know the framework tables to work out what these calls do, and typos go unnoticed. The behaviour should stay exactly the same, but each value should be spelled out by its framework meaning. The same cleanup applies across the app.

Right now wrapInLinearLayout builds its LinearLayout.LayoutParams from -1 and -2. setSoftInputStateHidden passes 2 to the activity window's setSoftInputMode, and setSoftInputAdjust passes 4 to the dialog window. In the framework these are MATCH_PARENT, WRAP_CONTENT, SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_VISIBLE. I'll swap each literal for its named constant, which means importing android.view.WindowManager. I could add a comment to each line instead, but comments drift out of date, and the constants are checked by the compiler at no cost. Nothing changes at runtime, because the constants compile to the same values.

One thing worth noticing is that setSoftInputAdjust sets a visible state, not an adjust mode, so its name and its effect don't quite match. I'll keep the behaviour as it is and only make it readable. The same literal-to-constant cleanup goes into the other classes that use show-as-action values, drawer lock modes, view visibility and intent flags. A new test has little to add here. The existing behaviour checks should still pass, and a build confirms the import resolves.